In the mosaic game scene, the sprite that highlights the help button when it is on is called btn_active_green, yet it is tinted ColorPalette.DARK_BLUE and drawn from the active-border texture region. The name misleads anyone reading or changing the help button's on/off visuals into thinking a green element is involved. The variable should be renamed so it describes what it actually is. This is a readability cleanup only: how the help button looks and behaves must not change.

In the help-button setup, btn_border3 is the gray outline. A second sprite sits just above it, built from Main.gameResources.btnBorder4ActiveRegion, colored DARK_BLUE and hidden at first. That second sprite is the one named btn_active_green. Because help_enabled starts true, the code then hides btn_border3 and shows this sprite and btn_background_blue. So the sprite is really the active-state border, and "green" is probably left over from an earlier color choice. The nearby comment already calls it the "highlight", which conflicts with the name.

I'm choosing btn_active_border because it matches both its texture region and its role. I'm not naming it after its current color, so the name stays right if the palette changes again. The variable is local to this method. The references to update are its construction, setColor, the initial setVisible(false), attachChild, the argument passed to the help rectangle's constructor, and the later setVisible(true). The order of attachChild calls stays as it is, so z-ordering is unaffected. The rectangle receives the sprite as a constructor argument, so its own parameter or field name doesn't need to change. It's still worth a look in case that class also refers to the sprite as green.

No test is really needed. A build check confirms that no reference was missed. A quick visual check on the scene should confirm that the help button still starts in its on state with the dark-blue highlight visible.